The certificate extension decoder is hard to read. In the method that collects UPN names from the subjectAltName extension, a variable called upnArr holds the extension OID first and later the otherName type OID, so the name misleads the reader at the first use. The CRL distribution point method uses the opaque name idec for the extension OID. A GeneralName is also cast to Asn1Choice even though the cast looks unneeded. I want this cleaned up so the names say what the values are and the noise is gone, with no change in behaviour.

Right now the UPN method declares int[] upnArr before the try block. Inside the extension loop it first holds ext.extnID.value, the extension's OID, which is compared against OID_ALT_NAME. Inside the GeneralName loop the same variable is reassigned to gnameUpn.type_id.value and compared against OID_UPN. The name only fits that second use, and a comment has to explain the reuse. The CRL method's loop has the same shape and calls the OID idec, which tells a reader nothing. Each GeneralName is also cast with (Asn1Choice) gn, which implies the cast is needed.

Both uses in the UPN method are OIDs, so I'll rename the shared variable to oid and keep the reuse. Splitting it into two separate variables is the other option the code suggests, but the comment already documents the reuse. A single neutral name fixes the mismatch with the least churn, and I'll update the comment to say oid. In the CRL method, idec becomes extensionOid, which matches what it holds.

For the cast, I'll assign gn straight to the Asn1Choice local. The existing cast suggests GeneralName probably extends Asn1Choice, but I need to confirm that type relationship in the ASN.1 classes, because the plain assignment compiles only if it holds. Nothing else changes. The comparisons, the choice-ID check against 1, the UTF8String-then-BMPString fallback, and the logging paths all stay the same. No other file should need edits, since these are locals. Existing tests on UPN extraction and CRL distribution point parsing should pass unchanged. Those tests should cover a certificate with a UPN otherName, one whose otherName has a different type OID, and one with no extensions, so that a wrong rename would show up.